The card activation and renewal screens model a card with their own class. That class duplicates the contact bean that the contact screens and their list binding already use. I want a single contact type used throughout, so card and contact data stop drifting apart and stay easy to keep in sync.

Today CardActivatingActivity builds a Card from the name and ID inputs and hands it to RenewalConfirmDialog.showVerify together with the pay order id. The dialog, ActiviteCardAdapter and CardOrderViewModel also pass Card around. The view model parses the server's data array into Card and keeps the entries whose renew flag is "1". CardOrderViewModel already imports ContactBean, and the item_contact binding exposes ContactBean as its variable. So the contact bean is probably the type we want to standardise on, rather than keeping Card and converting between the two.

In this activity, I only swap the import and the local type, and still fill the object through setName and setIdcard. That relies on ContactBean having those setters, plus the getRenewFlag and getIsSelf used elsewhere. Its field names also need to match the JSON keys that are parsed through fastjson, which still needs a look. The dialog's showVerify and showRenew signatures and the adapter's constructor have to change together with this. A test should check that the list parsing filters on renewFlag, and that the verify dialog shows the name and ID that were entered.